When the app is bound to a seller and the AP stops answering (no AP data comes back), the leave dialog appears. The screen underneath still shows the seller's connected home, such as the order icon. It should return to the not-connected home, the same way losing Wi-Fi does.

Today onConnect, when sellerCode is set and apBean is null, just sets ShopInfo.sellerCode to null and shows leaveDialog. That clears the binding in memory. But the activity keeps showing the bound home it was launched with, so the user sees the leave message over a seller screen that no longer applies. The comment already likens this to leaving coverage, and the code says onWifiChanged handles that through ChangedFrgment. Calling ChangedFrgment(null) here reuses the same path: it clears the code and brings back the not-connected home. Duplicating the reset inline would drift from what onWifiChanged does. The dialog is still shown afterwards. The check further down still only acts on users not bound to a seller.

The existing portal test needs to go further. Before the silence it should check that the bound home shows R.id.order_icon. After the silence it should check that sellerCode is null and the leave dialog text appears. It should then check that home is finishing, and that the next started MainActivity reaches the not-connected home ("邻家便利店") with no order icon. It is worth confirming that finishing the activity while the dialog shows causes no trouble.